With the -Dplay steps of the Robolectric start runner, a tap always pairs a press with a release. The x,y,n form only holds a press for n frames at one spot. So a press in one place that is let go somewhere else, or that stays down while frames run or a shot is saved, cannot be scripted. I want separate press and release steps so these can be driven from the command line.

Right now every step with a comma does a fixed sequence. It sends ACTION_DOWN at x,y, runs frames (p[2] parsed as a count, or one frame), sends ACTION_UP at the same point, then runs one more frame. The third field is only ever a hold length. A held press can therefore never outlive its step, and the release always lands where the press did. I replace that third field with a word. A step ending in ",down" sends only the press, a step ending in ",up" sends only the release, and a plain x,y still does both with one frame after each. A press and later release can then be split across steps with frame counts or other coordinates in between. A hold of n frames becomes "x,y,down", then n-1, then "x,y,up".

I check the suffix with endsWith on the whole step string rather than parsing p[2], which keeps the two-part case untouched. A third field that is neither word falls through to a full tap, so an old numeric hold now becomes a plain tap and its count is ignored. The javadoc has to say this. The printing of started activities after each step stays as it is.